In the in-app web view, the "ajs" JavaScript bridge is meant to be available only while an app-domain page is showing. Today that holds only when moving forward through links. Going back, whether by the toolbar back button or the hardware back key, leaves the bridge in whatever state the most recently loaded page set. So an app page reached by going back may lack the bridge, and an outside page reached by going back may still have it. The bridge's presence should follow the page being returned to in the same way it does for forward navigation.

At the moment the bridge is managed only inside shouldOverrideUrlLoading. It calls addJavascriptInterface(jsBridge, "ajs") when isAppDomain(url) is true and removeJavascriptInterface("ajs") when it is false. Going back never passes through that callback. Both the toolbar click listener and onKeyDown call mWebView.goBack() directly whenever canGoBack() is true. As a result, after going back the interface still matches the last forward target, not the page that is now loading.

My plan is to lift the add/remove decision out of the WebViewClient into a private helper that takes a view and a url. shouldOverrideUrlLoading will call it, so forward behaviour stays the same. Then both back paths will go through one method. That method reads copyBackForwardList(), takes getCurrentIndex(), and if the index is above 0 binds the bridge for getItemAtIndex(index - 1).getUrl() before calling goBack(). Doing this before the navigation matches how the forward path works, which also rebinds before the load. The injection should then be in place for the page being returned to. Waiting for onPageStarted or onPageFinished would cover every kind of navigation, but it would shift the timing relative to the forward path and touches more of the client, so I'm keeping the change narrow. When the index is 0 the list has nothing behind the current entry, so no binding happens and goBack() is still called. That case is already guarded by canGoBack() in both callers anyway.

Two things I'm not handling here. Other ways of moving through history, such as goBackOrForward or goForward, and navigations that skip shouldOverrideUrlLoading, probably still need a look. A test should check that going back from an external page to an app page restores "ajs", that going back from an app page to an external page removes it, and that the toolbar button and the back key behave the same way.